In the view-binding class for the fiction and comic details fragment, the five fields that keep the clickable views are named with long numbers like view2131230956. They tell a reader nothing about which view each field holds. Anyone checking that unbind detaches the right listener from the right view, or debugging a leak, has to match numbers by hand against the constructor. I want these fields to have names that say which view they hold, matching the view ids and target fields. The binding and unbind behaviour must stay exactly the same.

Right now the constructor looks up five clickable views: go_contents, ll_bounty, ll_comment, ll_more and ll_bounty_his. It casts each one into the matching target field and also stores it in a private View field on the binding. Then it attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind uses those private fields to set each listener to null and clear the reference. Only then does it null out target, and that last step is what the check at the top of unbind looks for on a repeated call. The storage fields are named view2131230956, view2131231128, view2131231130, view2131231134 and view2131231129. The numbers are unclear on their own. Because ll_bounty, ll_bounty_his and ll_comment have numbers that differ by only one or two digits, swapping two of them by mistake would be easy and hard to spot.

What I need is readability, not a change in behaviour. The simplest fix that keeps everything lined up is to name each field after the target field it mirrors, with a View suffix. That gives goContentsView, llBountyView, llCommentView, llMoreView and llBountyHisView. I keep the names close to the existing camel-case target fields, not the snake-case resource ids, so that each line reads as a pair with the castView assignment just above it. I also thought about dropping the fields and reading the views back from target inside unbind. But unbind nulls the target fields, and the comments already depend on the stored View references, so keeping separate fields and only renaming them is the smaller and safer step.

The other binding classes are getting the same treatment. FillShareCodeActivity_ViewBinding now uses mCommitView. FictionAndComicDetailsActivity_ViewBinding now uses linearMainTitleLeftView and the related names. So this follows a pattern that exists elsewhere rather than inventing a new one. The fragment version keeps the same style: the target field name plus View.

The care point is that every use has to be renamed together: the declaration, the single assignment in the constructor, and the two lines in unbind, for each of the five views. A rename that misses one use fails to compile, so there is no silent half-state. The real risk is pairing the wrong view with the wrong name. For example, llBountyView could end up holding the ll_bounty_his view, since those two numbers are next to each other. To avoid that, I take each field's meaning from the findRequiredView call just before its assignment, not from the order of the fields or the numbers. The order of setOnClickListener(null) calls in unbind stays as it is now. The doc comment saying there are five fields, and the final this.target = null, stay unchanged as well.

There are no new edge cases. The fields are private, so nothing outside this class can refer to them. A double unbind is still caught by the existing target check before any field is touched, because target is cleared last.

A test should make sure the behaviour is the same as before. After binding, a click on each of the five views should reach onViewClicked with that same view. After unbind, each of those views should have no click listener, the target reference should be gone, and a second unbind should still fail at the existing check. Running the existing screens by hand, tapping each of the five areas, is a reasonable extra check.